The verse list adapter, like the colour-theme and typeface adapters, is plain Java, yet it calls kotlin.jvm.internal.Intrinsics to null-check its constructor arguments, onBindViewHolder and onCreateViewHolder parameters, the inflated view, every findViewById result in the view holder, and the stored font colour. That class is an internal part of the Kotlin runtime, not an API meant for Java callers, and it clutters the code with checks that ordinary Java does not need. The adapter should depend only on normal Java and Android code while binding and displaying verses exactly as before.

Right now VerseAdapter's constructor runs Intrinsics.checkNotNullParameter on context, verseList, iBibleVerseClicked and dbHelper before assigning them. onBindViewHolder and onCreateViewHolder do the same for holder and parent, and onCreateViewHolder also passes the inflated view through checkNotNullExpressionValue. The VerseViewHolder constructor checks itemView and then each lookup of txtVerseContent, viewBookmark, viewNotes and linearNoteBookmark. In the branch that reads "fontColor" from PreferenceHelper with an empty-string default, a null result goes to Intrinsics.throwNpe() followed by throw null. None of these checks does any work for the adapter. They only turn a null into an early exception whose message, except after throwNpe, names a parameter or expression.

The cause is a dependency that does not belong there. Intrinsics lives in kotlin.jvm.internal, so Java code should not rely on it, and one of its message strings is even truncated with an ellipsis. The parameters already carry @NotNull annotations, which tell tools and callers the contract. I will remove every Intrinsics call and the import, and keep the kotlin.text.StringsKt import because the colour handling still uses it. I will do the same in the colour-theme and typeface adapters so that all three read alike.

I could replace each check with Objects.requireNonNull, or with an explicit throw as I plan for the context check in the typeface adapter. For the parameter and findViewById checks I do not think that is worth it. RecyclerView supplies holder and parent. The callers that build this adapter pass real objects. The four view ids belong to the book_verse_list_item layout that this adapter inflates itself. A null in any of these would be a programming error, and it would fail soon afterwards on first use, just with a less specific message.

The fontColor check needs more care, because here I am deleting the guard and not replacing it. getString is called with a non-null default, so I expect it never returns null, but I still need to look at PreferenceHelper to confirm that. If it could return null, the code that follows, which tests for an empty colour and otherwise calls Color.parseColor, would probably throw a different exception or behave differently. Another edge case is a null passed to the constructor: it would now be stored quietly and only fail later, in onBindViewHolder or on a click. That changes when and where a misuse shows up, but it does not change anything for correct callers. The displayed number stays position + 1 followed by the content, and the white-text and parsed-colour branches keep their logic.

A test should confirm that behaviour with valid input has not moved. It should construct the adapter with a small verse list, create a view holder from the real layout, and bind it. Then it should assert that the text reads "1. " plus the first verse's content, that a stored colour of "" gives black text, and that a valid hex colour is applied through Color.parseColor. It should also check that clicks still reach the VerseClickListener. A build check that no adapter imports kotlin.jvm.internal would keep the dependency from coming back.